Call sites across the news and tag code convert dp and sp values through a helper whose name and methods give no hint of their purpose: `g0_2.t(...)` and `g0_2.y(...)`. Anyone reading the search adapter, the flash text helper, the news view holder or the annotation styles has to look up what these do before they can check a padding or a text size. I want these calls to read plainly as dp-to-pixel and sp-to-pixel conversions. Every converted value and every rendered result must stay exactly as it is now, so that no layout shifts in any of these screens.

In this adapter the flash tag config and the link-tag config take all their sizes from `g0_2` in `kotlinx.coroutines`. `t` is used for width, height, paddings, image sizes and radius, and `y` is used for text sizes. So `t` is probably the dp conversion and `y` the sp conversion. Nothing in those names says so, and a reviewer cannot tell whether `textSize = g0_2.y(14).toFloat()` is right without opening the helper. The `FlashTextHelper`, `NewsViewHolder` and `AnnotationStyles` code follows the same pattern. That includes a float overload, for example `t(0.5f)` for stroke width and `y(14f)` for text size.

I will refer to the helper as `SharedHelpers` and use `dpToPx` and `spToPx`, rather than wrapping it in a new extension-property API such as `14.sp`. A pure rename changes only names at each call site. It keeps the Int and Float overloads and the `.toFloat()` conversions the callers already do, so the risk of a behaviour change is low and the review stays mechanical. The package stays `kotlinx.coroutines`. That placement is unclear, but moving the helper would touch more code than this task needs.

Every call site maps `t` to `dpToPx` and `y` to `spToPx`, with the same argument. `NewsViewHolder` has a case that will look odd afterwards: `radius = g0_2.y(10)` becomes `spToPx(10)`, which makes the radius scale with font size while the search adapter's radius uses dp. I keep that mapping exactly as it is, because changing it would alter rendering, and I can raise it separately. The helper declaration and every other importer of `g0_2` across the project need the same rename. That probably includes files not touched yet, so I will search for remaining `g0_2.` references before building. A compile of every module that uses the helper is the main check. A small test asserting that `dpToPx` and `spToPx` return the same values as before for a known density would fix the behaviour in place.